On the web page screen, a page can ask to share a link. The user can tap QQ on the share row, and the link's cover is then copied before QQ opens. If the user presses Back during that copy, the row closes but the share is not dropped. QQ can still open a moment later, and the loading indicator may stay on screen. Back should close the share row and cancel any share still waiting in it. Nothing should open afterwards, and the loading indicator should be hidden.

Back already closes the share row. The existing link-share test checks that the row is GONE after onBackPressed. But a tap on iv_share_to_qq probably starts background work to copy the cover and shows web_js_loading. When that work finishes, it probably hands the link to QQ without checking whether the row was dismissed in the meantime. So closing the row only hides the view, and the pending share still completes. The fix belongs in the screen's share handling: Back needs to mark the pending share as given up, and the finishing step must check that mark before it starts anything. That step also has to hide the loading indicator. I prefer this to blocking Back while the copy runs, because the user asked to leave and should not have to wait.

The new test needs the same setup as the existing one: QQ installed, plus a real small cover made with ffmpeg (8x8 red). I'll pull that into a private helper that returns the cover file, and both tests will call it. The new test shares a link with shareType 2 and a coverUrl, taps QQ, and then presses Back at once.

The copy runs off the main thread, so a single idle of the looper would prove little. The test loops 50 times, sleeping 20 ms and idling the main looper each time. On every pass it asserts that getNextStartedActivity is null, so a late start is caught whenever it happens. At the end it asserts that web_js_loading is GONE, so a cancelled share does not leave the spinner stuck on screen.